The foreign-currency transfer handlers, BKV among them, call the shared logging helper and the transfer facade through short, opaque member names such as `Debug.a` and `showMessage`. Those shared classes are being given descriptive names, and once the old names are gone the handlers no longer compile. Every handler has to call the renamed members, with no change in what it logs, when it logs, or what the user sees. This matters most for the invalid-SWIFT-code warning on the correspondent-bank page, which must still appear exactly as it does today.

Today the BKV handler writes a trace line at the start of almost every override through `Debug.a`. These are `activate`, `handleRequest`, `checkFields`, `handleButton`, `choiceCurrencyModified`, `handleChoice`, `handleCheckbox`, `getExecutionDate`, `buildMessage` and `onPageLoad`. Each line is a class-name prefix, sometimes followed by the argument. Inside `handleChoice`, a try/catch also passes a caught exception to `Debug.a("Error: ", e)`. In `checkFields`, when the correspondent bank's SWIFT code is invalid, the handler focuses `swiftCodeField`. It then calls `getFcTransfer().showMessage("warning", "errorInvalidSwiftCode", okResult)` and returns false.

The problem is not behavioural. `Debug` and the transfer facade are getting readable member names, and the old ones will not remain. Sibling handlers need the same treatment. BKL moves to `clearPageFields`, `resetAll`, `setState` and `DictionaryKey.COUNTRY`. BBV and BKM switch their trace calls. BKV has to move too, or the build breaks. I could keep the old names alive as deprecated aliases that delegate to the new ones. That would let each handler migrate at its own pace. However, it would leave the unreadable names in place and invite new code to keep using them. So I am doing a straight rename at each call site and leaving every argument untouched.

I am deliberately leaving the message text alone. Some strings do not match the method they sit in. `buildMessage` logs "getTransferStatus", `onPageLoad` logs "changeT2DayExecutionDate", and `handleButton` logs "buttonPressed". Renaming those would change the log output that people may search for, and it is outside this task. The warning's dialog type, message key and `okResult` callback also stay as they are. Only the name of the method that shows them changes.

There are a few edge cases to check. The exception logging uses a two-argument form, so the renamed `info` has to keep a (String, Throwable) overload. I still need to look at `Debug` to confirm it has one, and that it logs at the same level the old method did. `Debug.a` might have been a different level from info. If so, these traces would start showing up, or disappear, under the current log configuration, and I need to confirm this before assuming the output is unchanged. Likewise, `showDialog` must accept the same three parameters and behave like `showMessage`: a modal warning whose OK button routes back through `okResult`. If it were non-blocking or handled the callback differently, the focus and flow after the warning could change.

Beyond this file, I have to search the whole project for remaining `Debug.a` and `showMessage` callers. That covers the BKL, BBV and BKM handlers already being updated and any other handler that uses the shared facade. The build is the first check that nothing is missed. A leftover reference to a removed name fails to compile rather than failing quietly. Anything that reaches these members by reflection or string lookup would not show up in the build, so that needs a separate look.

A test should pin down the user-visible path. With a correspondent-bank page holding an invalid SWIFT code, `checkFields` returns false. Focus lands on `swiftCodeField`. Exactly one warning dialog appears with the key "errorInvalidSwiftCode", and dismissing it goes through `okResult`. A second test should make the parsing inside `handleChoice` throw. The exception must be logged and not propagated, and the rest of the choice handling, including the super call already made, must still run. Spot checks on the trace output confirm that the prefixes and arguments are written exactly as before.